The media jobs test for the chat screen is unreliable in its voice and history checks. The row lookup helpers assume every item in the chat history adapter is a chat message. When the adapter holds other kinds of items, they fail with a cast error and never find the row. The voice step also only checks that the clip file appears on disk. It never confirms that the clip actually plays. I want the test to skip non-message items safely and to prove that tapping a voice message downloads the clip, starts playback and leaves the downloaded content intact.

Today the helpers row and hasRow walk the history adapter and cast each item straight to ChatMessage before comparing getDirection() with the wanted direction. If the adapter ever yields something other than a ChatMessage, such as a header or separator, the cast throws. hasRow runs inside waitFor polling, so the test would error out or never see the row it needs. The fix in both helpers is to fetch the item once, check instanceof ChatMessage, and only then compare the direction. Non-message entries are just skipped, and the direction matching for real messages stays the same.

The voice step clicks R.id.chatting_voice and then waits for the file under the "voice" download directory, named talkId plus ".amr", to exist. That proves the download happened but says nothing about playback. The step's own comment says "downloaded and played". Under Robolectric the real decoder is missing. The ShadowMediaPlayer only treats a data source as playable if media info has been registered for it. Without that, the player in the chat activity probably errors or never reaches the playing state.

So before the click I register a ShadowMediaPlayer.MediaInfo for the played file's path. I build the key with DataSource.toDataSource from the app and a Uri parsed from that path, so it matches when the activity hands that plain path to the player. I give it a duration of 1000 and a preparation delay of 0, so it is ready at once. Then I wait for chat.mMediaPlayer.isPlaying() instead of file existence. Playback can only start after the download, so the assertArrayEquals on the file's content still holds. I need to check that mMediaPlayer is reachable from the test and that the activity passes exactly that path. If it uses a file:// form or a different string, the registration key won't match and the wait will time out. That is the main edge case to confirm.

The video step checks that the activity it follows to is a VideoDownloaderActivity. I add a temporary println of the next started activity after the wait, so I can see which intent actually fires before AppStart.follow runs. It's diagnostic only and should come out once the cause is clear.

The new imports are Uri, ShadowMediaPlayer and DataSource. What the test should pin down is that the history lookups tolerate non-message items, and that tapping a voice message both downloads the exact bytes and puts the player into the playing state.